In the photo editor's sticker panel, after opening one pack's stickers and going back, reopening the panel should show the stickers of every downloaded pack, not stay stuck on the pack last opened. With several packs installed, users currently cannot get back to the full set.

In the edit screen, tapping a pack fills the sticker grid with that pack's stickers. The existing test only downloads "cat", so it checks a single pack with two stickers and never uses the panel's back button. My guess is that once a pack has been chosen, the grid keeps only that pack's stickers. Leaving the grid through the back button and reopening the panel probably does not rebuild the adapter. I need to confirm how the back handler and the panel-opening code populate the grid. I also want reopening to go through one shared way of showing the sticker panel that the test can call directly, instead of copying the open logic into the test.

For the test, I download both "cat" and "dog" and wait until the packs list has two children. I open a pack and assert that the grid holds two stickers. Then I click the back button and reopen the panel, and assert a count of 4, which is probably both packs' stickers combined. The assertion should read the same grid view, so it catches an adapter that is replaced or left stale. The rest of the test still clicks the first sticker and goes on to the placing, saving and discarding steps.